The printer profile setup and assign-printer screens no longer build against the updated Market UI library, whose style and component parameters were renamed. Bring the stylesheets and screens in line with that API so they compile again and keep the same look and behaviour.

In PrinterProfileSetupStylesheet, the success and unsupported row styles copy the default row style and override `sideTextStyle` with a MarketStateColors. `errorLabelStyle` builds a MarketLabelStyle from `labelTextStyle` and `labelTypography`. The new library calls these `sideTextStateColors`, `textColor` and `textStyle`, so I rename them and keep the colors and typography as they are: successText, text30, criticalText at paragraph20. I want renames only, not a rework of how the styles are built, so no visual change slips in.

Other files need the same treatment. The screen's MarketButton, MarketRow, MarketIcon and header parameters are renamed. The header content probably has to sit inside an item block. The AssignPrinter header typography now goes through `largeTitleStyle`. The text field no longer takes `showError`, and `enabled` leaves JobTypeRow, so the error styling on the field and the disabled state for Incompatible rows are lost. I should recheck both. Tests should confirm that the row side text colors and the error label color and typography are unchanged.